The new timeline tab's feed rows need several shared actions that the app cannot do from one place today. A link to one of the app's own pages inside a row's text should open the way other links do. A signed-in user should be able to upvote a forum answer and take the upvote back. Taps on Infinity plan ads and on uploader names should be logged with where they came from. The list needs its loading text. Without these, each row type would have to repeat the same work, and the analytics would not be consistent.

CommonUtil already collects small static helpers that Java and Kotlin screens call. Examples are the content-open and share-event loggers, which put a "source" string in a Bundle and send a Firebase event. The timeline work needs more of these. ApiService is gaining addUpvote and removeUpvote calls, both taking a field map with AnswerId. So far nothing builds that map or sends the request, and nothing logs ad or uploader taps. I am keeping these helpers in CommonUtil with @JvmStatic, next to the existing loggers, because that is where callers already look for them. Navigation to courses, tests, profiles and questions goes into its own NavigationUtil instead.

Upvoting and un-upvoting differ only in the endpoint and the name passed to ResponseResolver. I am using one private sendUpvote with an add flag rather than two copies of the same code. The params come from CommonParams.Builder. The token and api key are added through the existing helper in androidx.activity.result.d, as the other request builders do; that class's name is unclear, but it is the shared one. AnswerId is added after that. The success handler does nothing and no failure handler is given, so failures fall back to ResponseResolver's default handling, which probably means the row has to update its count optimistically. Whether builder.add accepts a null answerId without a problem still needs a look. The deep-link helper just passes the Uri string to AnalyticsUtil.openLink with its flag set to true and the given source, so app links in text behave like other links. getLoadingMessage returns an empty string for a null context, because a detached fragment can still ask for it.

Tests should check several things. addUpvote and removeUpvote should hit their own endpoints with AnswerId in the map. The two new events should be named exactly "Infinity_ad_click" and "Uploader_click", each with a "source" parameter. The loading message should be empty when there is no context.